Ad log entries saved while an upload is in progress are silently lost. When the server answers the upload with status 1, the whole stored log is wiped, including entries that were written after the upload took its snapshot and were never sent. Those late entries should survive and go out with the next upload. Only the entries that were actually sent should be cleared, so that no ad events are dropped during busy periods.

Right now the upload in AdLogStore reads the pending JSON array from log_key, posts it, and on a reply with status 1 writes an empty string back to log_key. Meanwhile saveEntry can run at any point during the HTTP call: it reads log_key, appends the new entry, and rewrites the string. So anything saved between the snapshot and the reply is erased by the clear even though the server never saw it.

I see two options. I could hold one lock across the whole upload, but that would block every saveEntry for the length of a network call. I prefer to make saveEntry synchronized and take the same lock only around the clearing step. saveEntry always appends, so the entries that were sent are the first array.length() items of the current array, and anything after them is new. Under the lock I re-read log_key, keep the items from index array.length() onward, and write those back. If nothing is left I write an empty string, not "[]", so that the existing checks for an empty log still hold. Replies other than status 1, and exceptions, still leave everything in place.

The test should pin down exactly this race. It needs a stub server that holds the upload open on a latch. While the request is held, the test logs a second entry, then releases the reply with status 1. It then waits until the uploaded entry is gone from log_key and asserts that the late entry is still stored.